The helper calls in the new-file dialog have names that hide what they do. One is named for resizing the dialog, and the other for a vague "root operation" on the new file. They should say what actually happens, so readers and maintainers are not misled when they work on file creation.

When the dialog opens, it calls FileHelper.setDialogResizeInput. After a file is created and exists, it calls runRootOperation on its path. From the surrounding code, the first probably exists to bring up the soft keyboard for the text field, not just to resize. The second probably applies default permissions to the new path, using root when needed. The names describe a mechanism or nothing useful, which makes the creation flow hard to follow. I am renaming rather than restructuring: the behaviour should stay the same, and only the names carry the intent. The new names are showKeyboardForDialog and applyDefaultPermissions, in line with the wider FileHelper cleanup where runFileCommand becomes runChmod.

Because these are shared FileHelper members, every caller has to move together. That includes NewFolderDialog, which makes the same two calls, and PasteCopyRunnable, which applies permissions to unreadable files. I still need to search the rest of the project for leftover references. Nothing here should change runtime behaviour, so a test mainly needs to confirm two things. First, creating a file or folder still leaves it with the expected permissions and sets AppState.filesChanged. Second, the keyboard still appears when the dialog opens, with the default name selected.